Tests that need a fresh game at a chosen difficulty, such as the difficulty test in MenuTest, repeat the whole menu-reset sequence by hand. The only existing helper always starts at difficulty 0 with sound off and also sets up a board. Tests should be able to start a new game at any difficulty and with sound on or off in one step, so the reset stays consistent.

Today the test helper `game` calls `menu(false)`, then in `hold` clears `hasSave` and `savedCount`, sets `cursor` to 0, `hapticsOn` to true and `difficulty` to 0. It then calls `play()` and lays out the board. The difficulty test in MenuTest can't use it because the difficulty is fixed, so it copies the same steps inline. That copy does not set `hapticsOn`, so its starting state can differ from what `game` produces.

I'll split the start-up part of `game` into its own static helper. It takes the sound flag, which it passes to `menu`, and the difficulty, which it assigns instead of 0. `game` then calls it with false and 0 and goes on to `board`, so its behaviour stays as it is. The MenuTest loop can then call the new helper with `d`, and its existing assertions on `timeLeft` and the queue slots should still pin down each difficulty.